The lmq module still reads login token, merchant number, device id and store id from the old `UserCenter`. The rest of the app is moving to `UserCenter2` for account state. Until lmq reads from the same place, its push context can report stale or empty identity after login. The module should report the same identity that the account and logging code use.

Today `LmqInit` builds an `LmqPikeContext` whose `getLoginToken` and `getMerchantNo` forward to `UserCenter.getInstance()`. It also exposes `getDeviceId` and `getPoiId`, which do the same. The account helpers, the log upload helper and device discovery are all switching their reads to `UserCenter2`. If lmq keeps reading the old holder, it depends on the two holders staying in sync. Whether anything still writes the old one needs a look. If nothing does, the lmq connection would probably authenticate with an empty token or a zero device id.

The fix is a plain swap of the import and the four call sites to `UserCenter2.getInstance()`, with the same method names. I am not adding an adapter or a fallback that reads both holders. That would hide any drift, and the other modules do a direct swap too. Return types stay as they are: int for device and store id, String for token and merchant number. A test should log in, then check that the lmq context returns the same token, merchant number, device id and store id as `AccountHelper.buildUserTO()`. It should also check the zero and empty values before login.